The search results screen has two problems. It offers "load more" one page beyond the last page of results. It also shows results through a generic result adapter rather than one built for search programs. The list should stop offering more pages once the last page has loaded, and it should use a search-specific adapter.

SearchResultActivity has a check that decides whether the list may load another page, and it returns page <= totalPages. The comment says totalPages comes from the last parsed response and starts at 0. With that condition, load-more is still offered when page equals totalPages, which is past the last page, and it is even offered at 0 before any result arrives. That contradicts the comment's own claim. A strict page < totalPages matches the comment: nothing is offered before the first response, and nothing after the final page. I need to confirm how page is advanced elsewhere in the activity so the boundary really lands on the last page and not one short of it.

Separately, the activity holds a com.lanvezo.app.adapter.ResultAdapter. I am switching it to a SearchResultAdapter, which probably exposes setItems in place of setData, so the call after parsePrograms changes with it. The adapter should take the programs list unchanged. A test should cover three cases: no load-more when totalPages is 0, load-more while page is below totalPages, and none once page equals totalPages.